Debug logs in the blog fetch flow are useless. The onNext traces for fetchBlogAndCategory and fetchBlogList print only a single letter instead of the intended text, so nobody can tell from logcat which callback fired. The real message text should appear.

In NavigationConsumer, both onNext branches build a one-element Object[] holding the intended text, then call Timber.d("f", objects). Timber treats the first argument as the format string and the array as its arguments. Because "f" has no placeholder, the text is dropped and every line just reads "f". The same mistake with one-letter first arguments probably appears in other consumers and actions in this flow, so they all need the same fix.

Using Timber.tag("f") would keep the letter, but its meaning is unclear and it is not a useful tag. For calls that pass a single string argument, the simplest fix is to drop the letter and log the string directly. Here the array is already built, so I keep it and pass "%s" as the format. Timber spreads the array as varargs, and "%s" prints the first element. The message strings contain no percent signs, so formatting is safe. A test should capture Timber output and assert the line contains "fetchBlogAndCategory onNext()" rather than "f".